The custom views read their XML attributes through raw positional indices, such as 0 to 4 in ProgramTagLayout. Those numbers silently break or misassign values whenever a styleable declaration is reordered or extended. The attribute reads should be tied to the attributes they mean, so tag styling stays correct as the declarations change.

The ProgramTagLayout constructor pulls five values out of the TypedArray by bare integers: the text appearance at 0, background at 1, max count at 2, min height at 3, and the font-scale flag at 4. The indices follow whatever order the build assigns to the ProgramTagLayout styleable. That order is not obvious from the Java, and adding or moving an attribute would shift it. A mismatch would not crash. It would just feed a dimension into maxCount or a boolean into the wrong field. The same pattern appears in HorizontalLineBreakLayout, FontScaleTextView, EtLottieToggleView, VerticalTextView and NEventParticipantView, so I'm fixing them together.

I could keep the numbers and pin them with comments, as some of these classes already do, but the comments rot just as easily. The generated R.styleable.ProgramTagLayout_* constants are the real indices, so I use them. The defaults stay as they are: 0, UNLIMITED, and true for font scaling. I still need to confirm the attribute names match the declare-styleable entries. A test should inflate the layout with every attribute set to a distinct value and check that each field gets its own value.